BitmapUtil still carries a helper that turns a Bitmap into full-quality JPEG bytes, which nothing should need any more. The utility should offer only the bitmap operations the app actually uses, so dead encoding code stops adding to what has to be maintained.

Right now BitmapUtil offers ImageCrop, which clamps the crop to the bitmap's own width and height, and bitmapToByte, which compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and returns the array. I think bitmapToByte no longer has callers, but I still need to search the whole project, reflection or string-based lookups included, before I delete it. Once it goes, the java.io.ByteArrayOutputStream import is unused and goes too, while ImageCrop and the other imports stay as they are. I'm removing the method outright rather than deprecating it, because keeping an unused encoder around only invites new callers.

The view tests also use Bitmap and Canvas. In the drag helper, they paint the decor view into an ARGB_8888 bitmap on every settle frame, and I'm trimming that alongside this. The build still has to compile, and the existing ImageCrop behaviour should stay covered by tests.